When a download starts, the "downloading" indicators (status text, progress bar, hidden arrow) can appear on the wrong row in the resource list. The row the user tapped should be the one that shows its download running, even after scrolling or view recycling.

Today, message 1 in handleMessage reaches into adapter.holder and toggles activtynxtarrow, downloadingfilestatus and downloadProgress directly. That holder is just the last one the adapter stored, not necessarily the row being downloaded, so the wrong row lights up. The click listener also picks the index from downloadListener.getAdapterPosition(), which by the time the sync callback runs may point to whatever the recycled holder now shows. Message 0 already does the right thing: it reads "position" from adapter.arguments and calls notifyItemChanged.

I'll make message 1 mirror that. The listener sets status "2" on itemList at the captured position, puts that position under "position" in arguments, and sends message 1, which redraws that row. The bind code probably needs to map status "2" to the in-progress visuals, so I need to check it. The View import goes away. A test should tap a row, scroll so its holder is recycled, and confirm only that row shows progress.